Opening another user's profile, for example by tapping a friend's row in the lobby's friends list, shows no profile card: no name, username or photo, and no friendship status. The score and days-on-the-app figures still come from the signed-in user, so the screen shows the viewer's own numbers as if they were the friend's. The profile screen should show the viewed user's own name, username, photo, score, days on the app and friendship status. The signed-in user's own profile should keep working as it does now.

Today `present()` builds everything from `currentUserRepository.currentUser`. `own` compares that user with `screen.userId`. The wall item is only produced when `own` is true, and the friendship slot is a hard `null`. The days count and score are read from `user` whatever `own` is. So a friend's profile comes up empty at the top but carries my own score and account age, which is wrong rather than merely missing. Nothing in the presenter ever fetches another user.

The data for another user already lives in `FriendsRepository`: friends and requests in either direction, each entry with a user and a friendship. I will take it as a nullable constructor parameter and read it through a small `ProfileLoader`. The loader looks in the stored friendships first. If the user is not there, it calls `refresh()` once and looks again, then gives up and leaves the result empty. I expose the result as a `StateFlow` so the composable can `collectAsState` it, the same way it already does with the current user. I start the load from a `LaunchedEffect` keyed on `own`, through the `ProfileLoadLambda` with a `ProfileSource` for `screen.userId`. That lambda probably also tracks the view through the new `ProfileEvents`, which is why `Analytics2` becomes a constructor parameter too.

Then every field branches on `own`. My own profile keeps `OwnProfileItem`, my score and my `createdAt`. Another user gets a new `OtherProfileItem`, titled and subtitled the same way but using `avatarUri`, along with that user's score, `createdAt` and friendship status. The status is guarded with `takeIf { !own }`. The menu stays empty for others.

Keying the effect on `own` matters because the current user may still be null on first composition. In that case `own` starts false and a load runs even for my own profile. The result is harmless, since the own branch ignores it, and the key flip stops it from repeating. A presenter built without a repository just shows an empty profile for others, which is acceptable. Both new constructor parameters mean every place that builds `ProfilePresenter` needs a look and has to pass them. A test should sign in, seed a friend, tap the friend's row in the lobby's friends list, and assert that the friend's name and username appear. It should also check that the screen no longer shows the signed-in user's own data.